The Wi-Fi SN scanning screen still gets its views through Kotlin synthetic view accessors for the scan layout. Those accessors are deprecated, and the project wants to stop depending on that plugin. Until this screen stops using them, the module cannot build once the plugin is removed. The screen should keep behaving exactly as it does now: navigation and cancel icons, title and subtitle, scan tip, torch toggle, and the manual-input entry. It should also keep up with the SN-existence result bean, which now exposes its fields as Kotlin properties instead of Java-style getters.

Right now ScanWiFiSnActivity imports the synthetic accessors generated from cp_framelayout_scan_wifi, so bare names like iconBack, tvTitle, scan_tip, ivLight and ll_open_hand_input resolve to views in that layout. Once that import goes away, each of those names has to resolve some other way. Otherwise every use in the activity fails to compile. I don't want to touch every call site, so I'll declare private properties with exactly the same names.

I'll back each property with findViewById behind a lazy delegate. This keeps the names unchanged, so none of the existing uses need editing, including the snake_case ones like scan_tip and ll_open_hand_input. Lazy also means the lookup happens on first access, which comes after the base class has inflated the layout from getLayoutId(). That ordering matters. If any of these properties is touched before the content view is set, findViewById returns null and Kotlin throws when that null is first dereferenced. I still need to check that the base scan activity sets content before anything in this class reads them. View binding would be another option, but the layout is inflated by BaseScanActivity through getLayoutId(). Switching to binding would mean changing the base class, so direct lookups are the smaller step. I type each property as precisely as its use needs: FontIconView for the icon views, TextView for the text views, plain View for the containers that are only shown, hidden or clicked. That needs imports for TextView and FontIconView.

Separately, SnIsExistBean now exposes is_exist and message as properties. The calls is_exist() and getMessage() no longer compile, so they become property reads. The logic stays the same: only "0" goes on to queryDeviceConnectType, and anything else shows the server message in a close-only dialog that restarts the scan. In showSnExistDialog the declared type of the builder variable is also being adjusted. I need to confirm it matches what the CommonDialog.Builder chain actually returns from setPositiveText, and that the later calls on that variable still resolve. The other dialog site keeps CommonDialog.Builder, so the two should be checked against the same API.

For checks, the main one is a manual run of the screen. The back and cancel icons should still work, the title, subtitle and scan tip should show their text, the torch icon should toggle, and the manual-input row should open input. Scanning an SN should still lead to the connect-type query when is_exist is "0", and to the message dialog otherwise.